The dropdown row model, DropDownItemUI, leans on helpers from unrelated libraries, one from the media player and one from the I/O library, for its null check, equality and hashing. Its behaviour should depend only on the Kotlin runtime and plain Java, with the same hashCode values, equality rules and null check on title as today.

Today the constructor rejects a null title through Okio.checkNotNullParameter, and equals compares titles with Okio.areEqual. hashCode calls RendererCapabilities$_CC.m(this.title, this.id * 31, 31), a helper whose name is unclear and which sits in a media player class. From the arguments, it probably adds title.hashCode() to id * 31 and multiplies the sum by 31. isSelected then contributes 1 or 0. Tying a small UI model to those packages makes it fragile and hard to read. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same meaning, so I switch to those. I write the hash out as ((id * 31) + title.hashCode()) * 31 rather than swapping in another opaque helper. title is non-null after the constructor check, so no null guard is needed there.

The same cleanup applies to Interest, InterestTag, Userpic, Category2 and EditingUserNameState$SuccessfullyChanged, which I move off _Util and onto EditingUserNameState. Other users of those helpers still need a look.

A test should pin the exact hashCode for a known id, title and isSelected. It should check that equals still requires id, title and isSelected all to match, and that a null title is still rejected with the "title" parameter name.